The Caimogu detail activity no longer compiles: both bottom popups hand the result of looking up the setting view straight to showAtLocation, and the compiler cannot tell which overload is meant. The screen must build again, with both popups still opening at the bottom centre as before.

Both popup methods, the one for popupWindow and the one for popupWindow2, call showAtLocation with findViewById(R.id.setting), Gravity.BOTTOM | CENTER_HORIZONTAL and offsets of 0. findViewById is probably generic here, as the new PaySuccessActivity's uncast findViewById calls suggest. PopupWindow probably also has an overload of showAtLocation that takes a token rather than a View. If so, the compiler can infer the return type as something that fits both overloads, and it reports the call as ambiguous. The view only supplies the window to attach to, so behaviour is not the issue. The issue is overload resolution.

An explicit (View) cast on the argument picks the View overload and changes nothing else. Pulling the view into a typed local, or anchoring to the decor view, would also work. But the cast is the smallest edit and keeps the same anchor. The same pattern sits in CuiCaiMoGuDetailActivity and needs the same fix. Any other showAtLocation call that takes findViewById directly still needs a look. The check is that the project builds and both popups still open bottom-centred with their animations.